VehicleOperationSectionBuilder builds its one-row towing list through an unclear helper, v.c.x.a.l2, so readers cannot tell what it does. The same cryptic helpers show up elsewhere. The call should use the standard Kotlin collections function so the intent is plain and the behaviour stays the same.

Today the builder picks "yes" or "no" from requiresTowing. It wraps a single TwoColumnRow, built with the tow-vehicle label, that answer and 1, in v.c.x.a.l2. It then passes the result as items to InspectionSectionModel with mask 204. From how l2 is used here and at the other call sites with one argument, it probably builds a single-element list. So the plain equivalent is kotlin.collections.CollectionsKt.listOf. That needs an import next to Intrinsics, and nothing else in the method changes.

I'll keep the raw List type rather than tighten generics, since this is a name cleanup. The same kind of swap is due across other files: l2 becomes listOf, H becomes collectionSizeOrDefault, and f.u.m / f.f0.g calls become their CollectionsKt or StringsKt names. Each one still needs checking against its call site. A test should show that the section has exactly one row. The answer should be "yes" when towing is required and "no" otherwise. The title and the other fields should come out as before.